The meeting invitation row binding depends on a project-local text helper, `app.cache.mapping.TextBindingAdapters`, and on a variable-setter signature typed to `BaseViewModel`. The sibling row bindings are moving off both. This binding should use the standard data-binding text adapter and the same base binding class as the others. Its variable setter should take a plain `Object` like theirs, so all row bindings stay consistent.

Today `MeetingInvitationItemBinding` extends `ViewDataBinding` directly. Its bind pass sets the status and name text through `TextBindingAdapters.setText`. Its `z(int, BaseViewModel)` override handles variable id 40 and returns false for any other id. The other row bindings (seat, participant, profile) are moving together. They now build on `n_2`, call the stock `TextViewBindingAdapter.setText`, and declare `z` with an `Object` parameter. If this class kept the old parent and signature, its `z` would probably no longer line up with the base declaration. So I am changing its parent to `n_2`, importing that class, and swapping the text helper for the androidx adapter. The avatar load, background colour and visibility calls stay exactly as they are.

Widening the `z` parameter to `Object` means the body has to treat the incoming value carefully. Whatever it does with the value for id 40 still needs a look, so that a non-matching type cannot slip through. I could keep the typed signature and add an overload, but that would diverge from the other bindings, which all take `Object`. The `ViewDataBinding` import may now be unused here. I should confirm `n_2` supplies everything the class relies on. A test should set variable 40 and check that the status and name texts, the background and the visibility come out unchanged, including null text. It should also check that other ids still return false.